Calling the random-prime generator several times in quick succession can return the same number again, because two calls in the same millisecond get the same seed. Successive calls should give distinct primes. The Miller-Rabin check should also be held to its small edge cases: 2 and small primes count as prime, and 1 does not. A stuck primality check must not hang the test run.

Today zufallsBig builds a fresh Random and seeds it with System.currentTimeMillis(). Any two calls inside the same millisecond therefore produce the same bit stream, and new BigInteger(bitLen, 20, rnd) returns the same prime. A loop of calls is exactly the case that breaks. I could keep one shared Random field, but a SecureRandom that seeds itself from the system removes the clock dependency and fits this use. The certainty argument 20 and the bit length stay as they are. In the test I generate 20 numbers of 32 bits, put them into a HashSet and expect 20 entries. With seeding from the system, two equal 32-bit primes among 20 draws is possible but very unlikely, so the test is stable enough.

Alongside this I want istPrimMillerRabinBig held to its boundaries. 2 must be prime, and so must 71, which I treat as one of the bases the test uses. 1 must not be prime. Small inputs like these are where a witness loop can misbehave, for example when a base is not smaller than n. Whether the current code handles them correctly still needs a look. I put a 60-second timeout on millerRabin so that a looping check fails the test instead of blocking the suite. This matches the wider effort, in the related files, to let long calculations be interrupted through pruefeAbbruch.